Tournament daily descriptions, and probably casino descriptions too, arrive from the web service with escaped "\n" sequences. Only the first one becomes a real line break. The rest show up to users as a literal backslash followed by n. Every escaped newline in these descriptions should become a real line break so multi-line text reads correctly.

When the tournament list loads in gettournamentlistbycasino, the code sets each result's dailydescription by calling replace with the plain string "\\n" as the pattern. A JavaScript string pattern only matches the first occurrence. So a description with two or more escaped newlines keeps every later one as raw text. The existing test never caught this because it only checked the tournament name, start time, entry fee and sun flag, and never looked at the description. I will switch the pattern to a global regular expression that matches a backslash followed by n. A split-and-join would also work, but keeping replace is the smallest change to the current call. Descriptions with no escapes, or just one, still come out as they do now.

The casino description that getDetail.js hands to gamedetailxhr probably goes through the same single-replace pattern, so it still needs a look and likely the same fix. The tests should use fixture text with at least two escaped newlines. They should assert that dailydescription and casinodescription each come back with every escape turned into a real newline, for example three lines joined by two breaks.